FaceVividViewModel has some naming and style problems that make it harder to read. The private function for the beautify task is named `dobeautiful`, which breaks the camelCase used by its siblings `doVivid`, `photoRepair` and `photoCartoon`. `saveDraft` names its `DraftInfo` parameter `templateInfo`, which suggests template data when it holds draft data. The `funType` dispatch also copies the file path into a throwaway local in every branch. I want these names and the dispatch cleaned up with no change in behaviour, to match the naming cleanup going on in the other edit and share screens.

Right now the compression callback switches on `funType`. For 7, 20, 22 and 23, each branch declares `val path: String = it.absolutePath` and then passes `path` to one task function. The local adds nothing, because `it.absolutePath` can go straight into the call with the same result. So I'll inline it in all four branches. No branch behaves differently, and the `when` still has no else arm, so an unrecognised type still does nothing.

The beautify launcher is called `dobeautiful`. I'll rename it to `doBeautiful` so it matches `doVivid`. It is private, so the only caller that has to change is branch 23 here. Its body stays as is: it launches on `coroutineContext` and calls `beautifulTask`. For `saveDraft`, the parameter is `templateInfo` even though its type is `DraftInfo`. The other files in this cleanup already call the same concept `draftInfo`, for example the avatar cartoon saveDraft extension. I'll rename it to `draftInfo` and update its four uses: the cover and JSON in the existing-draft branch, and again in the new-draft branch. The parameter is positional in its type list, so callers that pass it by position are unaffected. I'm also not changing the single shared timestamp for `createTime` and the draft title.

One risk: a caller that uses named arguments, `templateInfo = ...`, would stop compiling. I still need to check the activities that call `saveDraft`, probably FaceVividTipActivity or a related edit screen. The compiler will catch any such call. Since this is purely a rename, I don't need new tests. A check that saving a new draft and updating an existing one still store the same cover path, JSON and funType would confirm nothing shifted.